The remote entity bean methods for the checklist item run the bean call in a loop and retry when postInvokeTxRetry asks for it. If the first attempt fails and a retry then succeeds, the failure from the first attempt is still held and is treated as the result of the successful retry. Callers can then get an error, or a retry decision, for a call that actually worked. Each attempt should be judged only on its own outcome, so that a successful retry behaves like a normal success. Every method that uses this retry loop needs the same behaviour.

Each business method here follows one pattern. It calls preInvoke, then enters a while (true) loop. Each pass fetches the bean from the InvocationWrapper and saves the bean's method state. It calls the bean inside a try, stores any Throwable in w_throwable instead of throwing it, and restores the method state in finally. postInvokeTxRetry then decides whether to go round again. A comment on the catch block states the flaw outright: a later pass that succeeds does not clear the held failure.

The cause is that w_throwable lives outside the loop and is only ever written in the catch. Suppose pass one throws, postInvokeTxRetry says retry, and pass two returns normally. The catch never runs on pass two, so w_throwable still holds the exception from pass one. Whatever reads it next sees a failure for a pass that succeeded. That is probably postInvokeTxRetry at the end of the pass, and the handling after the loop. Depending on how that code treats a non-null throwable, this can cause a needless further retry or an exception thrown to the client. A successful retry exists precisely to mask a transient failure, so the carried value defeats it.

My fix is to set w_throwable to null as the first statement inside each loop, ahead of the bean fetch. I considered declaring the variable inside the loop. It is probably needed after the loop, though, so it has to stay where it is. I also considered nulling it on the success path right after the bean call. That means touching every try body, and it could miss a path, for example when the bean call returns but the exists-check that follows it throws. Resetting at the top of the pass is simpler and covers every exit from the try, because each pass then starts clean and only its own catch can set the value. I will also shorten the catch comment so it no longer describes the stale behaviour.

The pattern appears in every method of the class. That includes the void-style boolean methods that declare retVal inside the loop, and the methods that declare retVal before the loop and set doContinue. The reset has to go into all of them: the first method with the exists check, the boolean-argument setter, the status setter, both methods returning ICheckListItem, and the boolean and both long-returning methods. I will leave retVal handling alone. The comments say a value from a previous pass is kept when the bean call never assigns it, and changing that is a separate question. Other generated EOImpl classes probably share the same loop and need the same reset, so I should check them too.

There are a few edge cases. A retry that fails again still overwrites w_throwable with the new failure, so the latest error is what gets reported, as before. A first pass that fails with no retry behaves exactly as it does now. The reset happens before getBean, so if fetching the bean throws, nothing stale is attached to that pass either.

A test should stub the bean so the first call throws and the second succeeds, with postInvokeTxRetry returning true once. It should then assert that the client call returns normally with the second pass's value and that no exception surfaces. It should also assert that postInvokeTxRetry receives null on the second pass. A companion case where both passes fail should confirm the second failure is the one reported.